Swapping two buffered queues that were created without an ack queue size currently throws instead of moving the items. Swapping should work for these queues as well, so that everything added to the first queue can be read from the second, in the same order.

`getCategoryMap` always calls `ackController.getCategoryMap()`. A queue built without an ack queue size probably never gets an `ackController`, so the call dereferences null. `swapQueues` probably reads the category map from one queue while moving state across, so a plain swap between two non-ack queues fails. I could give every queue an empty ack controller, but that puts ack state on queues that are not meant to track acks. I could also add a null check inside `swapQueues`, but then every other caller of `getCategoryMap` would still face the same failure. Returning null when there is no ack controller, and documenting that on the getter, keeps the fix in one place.

I still need to check that `setCategoryMap` and the rest of the swap path accept a null map without dereferencing it. The test builds two queues in separate directories under one temporary directory with the ack flag false. It adds "e1" and "e2" to the first queue, swaps, and asserts that the second queue returns them in that order.